The depth model is copied out of the app assets only when no file exists at the model path. If that copy is interrupted, a truncated model stays there and is never recopied, so later loads fail. The model file should only appear once it is complete, and a broken copy should be redone on the next call.

Right now copyModelIfMissing checks whether getModelPath exists and, if not, streams the asset straight into getResourceDir under modelFileName. Existence is the only test, and an existing file is never compared with the asset. So if the process dies or the copy throws partway, a partial file sits at the real path, and every later call treats it as present. I could compare sizes or checksums against the asset, but the doc comment promises existence alone decides, and reading the asset again on every call costs time. Instead I write to modelFileName plus ".tmp" through the same FileCopyUtils.copyToDir, then rename it onto the model path. Until the rename, the real path stays absent, so the next call retries.

A leftover temp file from an earlier crash is probably just overwritten by the next copy, though I should confirm copyToDir truncates. renameTo returns a boolean I ignore. If it fails, the model stays missing and the copy is simply redone next time, which is acceptable. The doc comment needs updating. A test should check that a stale temp file alone does not count as the model and gets replaced by a full copy.